RequestThread casts its CORBA objects to their Operations interfaces before every call: the manager when starting and destroying transactions and signals, the signal when sending completed, in-progress and errored events, and the transaction when committing or rolling back. The casts make the signal-sending code noisy and harder to read, and they need three imports used for nothing else. I want the calls made directly on the declared types, with the unneeded imports gone. The order of calls, the messages printed, the commit-or-rollback logic and the cleanup in the finally blocks must stay exactly as they are.

Right now `sendSignal` holds a `WDIManager` in `mgr`, a `WDISignal` in `ioManager` and a `WDITransaction` in `transaction`. Yet every operation on them goes through a cast: `((WDIManagerOperations) mgr).startTransaction()`, `((WDISignalOperations) ioManager).eventCompleted(...)`, and the same pattern for `startSignal`, `eventInProgress`, `eventErrored`, `destroySignal` and `destroyTransaction`. `commitOrRollback` also casts `transactionId` to `WDITransactionOperations` before `commit()` or `rollback()`. None of these casts changes which method runs. They only widen the static type for a moment.

As far as I can tell the casts are redundant. In the usual IDL-to-Java mapping, the signature interface (`WDIManager`, `WDISignal`, `WDITransaction`) extends its `...Operations` counterpart along with the CORBA object interface, so the operations are already visible on the declared type. I still need to confirm that the generated interfaces in this project follow that pattern. If they do, the code compiles without the casts and every call dispatches to the same stub method. If one of them doesn't, dropping the cast is a compile error, not a silent change, so the build checks that assumption for me.

I could leave the casts alone, or declare the locals with the `Operations` types so no cast is needed. Neither is better. Declaring `Operations` types would break `wdiRoot.disconnect(mgr)` and `destroySignal(ioManager)`, which expect the object types, and would bring casts back at those points. Calling straight on the declared types is the smallest change and reads best. It also leaves `WDIManagerOperations`, `WDISignalOperations` and `WDITransactionOperations` unused in this file, so I drop those three imports. `WDIRootOperations` stays imported because it is still listed, and I won't touch it unless I check where it is used.

On edge cases, the behavior for null references stays the same. Casting null succeeded before and the call then threw a NullPointerException. Now the call throws the same exception straight away. A cast can't fail with ClassCastException any more, but under the mapping assumption it never could, so no failure mode goes away in practice. The nested try/finally structure is untouched: `destroySignal` still runs before `destroyTransaction`, and `disconnect` still runs last. In `commitOrRollback`, the check on `wdiStatus.aResult` and the printed "Transaction commit." and "Transaction rollback: " messages are also unchanged.

Nothing outside this file needs changes. The main test is a clean compile. Beyond that, a test with stub or mock manager, signal and transaction objects should confirm the call sequence for each signal type. For completed, in-progress and errored signals it should check that start, the matching event call, commit or rollback depending on `aResult`, destroy signal, destroy transaction and disconnect happen in that order. It should also check that the errored path still passes an error array whose reason begins with "Gateway server errored: ".